In the answer list, rows whose answer has no link sometimes appear underlined and respond to taps, opening the link of a different answer. This happens after scrolling, when a row is reused. Answers without a url should always look like plain text and do nothing when tapped.

Right now `AnswerViewHolder.bindData` only touches the paint flags and click listener when `answer.url` is non-empty. In that case it sets `paintFlags` to `Paint.UNDERLINE_TEXT_FLAG` and installs a click listener that calls `onAnswerClick(answer.url)`. For an empty url it only sets the text. RecyclerView reuses view holders, so a row bound earlier to a linked answer keeps its underline and its listener when it is rebound to a plain answer. Tapping that row then fires the old answer's url. The comment even says the other rows "keep whatever listener and paint flags the row already has."

The fix is to reset state explicitly in an else branch. I clear only the underline bit with `paintFlags and UNDERLINE_TEXT_FLAG.inv()`, so any other paint flags the TextView carries are kept. I pass null to `setOnClickListener` and set `isClickable` to false, because setting a listener marks the view clickable and clearing the listener alone leaves it clickable. The linked branch still assigns the flag outright, and I keep that as is. A test should bind a linked answer and then a plain one to the same holder. It should then check that the underline bit is gone, that the view is not clickable, and that a tap does not call `onAnswerClick`.